The data-binding implementation classes register their included layouts through a call with an unclear one-letter name, `a`, that takes its arguments in an unusual order. That makes the include tables hard to read and easy to get wrong. These registrations should use the standard, descriptively named include-registration call in its usual argument order, with the same slots, indices and layouts.

Each binding's static initializer builds `sIncludes` and registers every include. The call it uses is `a(parentSlot, indexes, layoutIds, names)`, with the names array last. The name `a` says nothing about what the call does. This file, the accounts binding, has two such registrations. One puts the no-account view under slot 0 at index 51. The other puts five row layouts under slot 1, the ConstraintLayout, at indices 52 to 56. The comments already warn that the three arrays must stay in matching order, and that constraint is harder to check when the call's meaning is hidden.

I'm switching to `setIncludes(parentSlot, names, indexes, layoutIds)`, which takes the names second. I'm not adding a wrapper named `a`, because that would keep the unreadable name alive. The edit only moves arguments, so every slot, index, layout id and name must keep its current value. The five-entry arrays must stay aligned with each other. The same conversion runs across the other binding classes, and I still need to search the whole project for any remaining `a(` call on an `IncludedLayouts` instance. A test should inflate these layouts and check that each included binding lands in its expected slot and casts correctly.